The filter bar's item animator code and its view holders refer to the RecyclerView view holder through the opaque name `d2`. That makes the animation listeners hard to read and to check. They should use the standard `RecyclerView.ViewHolder` type so the holder handling is clear, with behaviour unchanged.

In FadeOutViewAnimatorListener, `c()` reads `info.newHolder` into a local typed as `d2`, imported from `androidx.recyclerview.widget`. It then only null-checks the adapter. The same opaque type appears across the animator package: DispatchAnimationsRunnable, AnimateBarItemAnimator, MoveAnimatorListener and FadeOutAnimatorListener. The holder base classes BaseChipHolder and FilterScreenViewHolder also extend it. The holder fields are probably the ones these listeners read. I want every reference to use `RecyclerView.ViewHolder`, so the base classes, casts, fields and locals all agree.

I could have added a local alias or wrapper type, but that would only add another name to learn. Nothing in this listener's logic needs to change. `newHolder` may still be null, and `c()` never dereferences it. The fields on the info objects that feed `info.newHolder` still need a look, so their declared types match and it compiles. Files other than the ones I'm editing also need checking for leftover `d2` imports. A build plus an existing item-animation test should show there is no behavioural drift.